Serial reads are unreliable across successive calls. A read can report a failure or timeout left over from an earlier call. Response bytes arriving beyond the requested length are lost for the next read. After a timeout or exception, timers and the availability poller can keep running, and stopping the flush thread twice throws. One read path also leaves the peripheral in a non-default mode after a timeout instead of restoring it. Each read should report only its own result, leave no stray bytes lost or timers running, and return the device to its normal mode.

Each read method sets up its state at the start of the try block, but returnCode is left alone. A call that succeeds after an earlier one timed out or failed can therefore still report the old code. I will set returnCode to SP_SUCCESS in both read methods before the timeout and flag setup. Every later path already sets its own code, so this only clears what a previous call left behind.

The reading loops wrap inStream in a new BufferedInputStream on every call. A buffered stream reads ahead from the underlying stream, taking as much as one read returns, up to the size of its buffer. Whatever it pulls in past iRespLen stays in that local buffer, which is thrown away when the method returns. Those are the first bytes of the next response, or trailing bytes a later call expects. I considered keeping one long-lived buffered stream, but the rest of the class, and probably the mode-change helper, reads inStream directly, so they would miss bytes sitting in that buffer. Reading straight from inStream keeps one source of truth. I will keep the local name bis so the loop body stays the same.

The timers need tidying on the error paths. Both exception handlers already cancel something and fall through to mode restoration, but they never cancel the complete timer, so it can still fire later into another call's state. I will call cancelCompleteTimer there. In the second read method, the two timeout returns cancel only the wait timer. They also return without putting the peripheral back into mode 1. The exception handler does restore the mode when getModeCode() is not 1, and the first method probably does the same on timeout. That part is worth checking so the two paths match. I will add cancelCompleteTimer and the same changeMode(1, outStream, inStream) check there. When that check does not return 10, the result becomes SP_INACTIVE_PERIPHERAL instead of SP_TIME_OUT.

stopFlushThread can be reached after the timer task has already stopped the thread, or it can be called twice. flushThread.interrupt() then throws on null before flushTimer.cancel() runs, which leaves the timer alive. Null-guarding both calls is the smallest fix. The same pattern exists in the printer's flush stop and in BaudChange's junk-timer cancel, so those should get the same guard.

AvailabilityThread loops while available() is zero and never looks at interrupts. Once the wait timer gives up, the thread keeps polling every 200 ms indefinitely. I will add !isInterrupted() to the loop condition. SystemClock.sleep probably restores the interrupt flag after swallowing the InterruptedException, but it is worth confirming that the flag survives the sleep, because otherwise the loop still will not see it. I will also update the class comment to say that the wait timer can end the polling.

For tests, a fake input stream that delivers two responses back to back should show that the second read gets its bytes intact. A timeout followed by a successful read should report SP_SUCCESS. A timeout in the second method while in a non-default mode should trigger the mode change, and return SP_INACTIVE_PERIPHERAL when that change fails. Calling stopFlushThread twice should not throw, and the availability thread should exit after an interrupt.